The vault item model still points at old locations. The abstract data item class and its subclasses use the FormatLang2 locale enum, the old usage-log item-type package and BuildUtils for the debug check. Meanwhile the locale enum, the usage-log types and the debug helper have moved or been renamed elsewhere in the project. Stale references like these stop the module building, or leave two parallel definitions in use. The item classes should use the current locale enum, usage-log package and debug helper. Stored data must keep the same meaning: the locale is persisted as an enum ordinal, and a missing locale defaults to US.

The base class DataIdentifier keeps a protected formatLang field typed as FormatLang2. When it builds ContentValues it writes formatLang.ordinal() into label_localeLang, and falls back to the US ordinal when the field is null. getFormatLang returns US in place of null. The class also imports UsageLogItemType from the usagelog.data package. In one method it returns early unless the item is shared or the build is a debug build, and it checks debug through BuildUtils.isDebugBuild(). Subclasses such as Email, DriverLicence and BankStatement rebuild the locale from cursors with FormatLang2.values()[ordinal]. Email and DriverLicence parse string arrays with FormatLang.fromValue.

The project now has the locale enum in the vault model package, and the usage-log types and debug helper have also moved. I am retyping the field, getter, setter and fallback constant to the new enum. The imports switch to the new usage-log package and to DebugUtils.isDebug(). I also update the comments that name the enum, since they explain why reordering it would corrupt stored rows. I could keep an alias or adapter between the old and new enums, but the stored value is an ordinal. Mapping between two enums would only be correct if their orderings match exactly, and that is fragile. Pointing everything at one enum is simpler. I still need to confirm that the new enum has the same constant order as FormatLang2, including US, FR and NO_TYPE. Otherwise existing rows would decode as the wrong locale.

Every subclass has to change along with the base class. The cursor readers need new-enum values() lookups. The string parsers move to KWFormatLang.getFormatLang in place of FormatLang.fromValue. The FR comparisons in DriverLicence and the NO_TYPE-to-US prefill in BankStatement switch to the new constants. Some subclasses also swap their string resources to R.string. I should also check that DebugUtils.isDebug() reports the same condition BuildUtils.isDebugBuild() did, so the early return behaves the same.

A test should write an item with each locale and read it back through fromCursor to confirm the ordinal round trip. It should also cover the null locale, which is stored and returned as US. BankStatement should still fall back to US when the stored index is out of range.